In the store grid list, items sometimes vanish. Once a row has been hidden because its data was missing or invalid, its recycled view holder stays invisible even when it is later bound to a valid item, so valid stores show up as blank gaps. Every valid item should be visible.

There are two bind paths in StoreGridAdapter, and each has an early return that sets viewHolder.itemView to View.GONE when the item can't be shown. Nothing on the success path ever sets it back. Holders are recycled, so a holder that was once hidden keeps GONE when it is reused for a good item, and the row disappears. The comment in the first path already covers this hazard for the optional views: they are reset before the branches decide what to show. The root item view needs the same treatment.

The smallest fix is to set itemView to View.VISIBLE in both paths right after the early-return guard. Moving the GONE logic elsewhere is not needed. Forcing VISIBLE unconditionally at the top would be wrong, because the guard has to win. A test should bind a holder to an invalid item, then rebind it to a valid one, and check that it is visible.